The select-game page code has accumulated small readability problems that mislead anyone working on it. A private helper named for fading actually animates a preview's scale with an overshoot curve, and its doc comment has to apologise for the name. The score rows are sized with a Math.max of a value against itself. The best-time and total-time labels cast values to long before formatting. I want this tidied so names and expressions say what they do, with no change to what the page shows or how the previews animate.

Right now, when the selected image changes, the page walks the preview nodes: the selected one goes back to scale 1f and the others shrink to 0.7f. With animation on, this goes through a private method called fadeTo, which gets a float animation from animationHelper. It runs from node.getScale() to the target using Interpolators.getOvershoot(), sets the start time and adds it to the scene. Nothing in it touches alpha, so the name is plain wrong. The Javadoc even starts with "Despite the name". A reader skimming the selection code would reasonably think the unselected previews dim rather than shrink.

I'm renaming the method to scaleTo and updating its two call sites in the selection loop. The Javadoc then just describes what happens. I'm not going to change its behaviour or add a real fade. The non-animated branch already calls setScale with the same targets, so scale is clearly what's intended. The method is private, so the rename can't reach past this class. I'll still search for any other uses before building.

In the score panel, both timeMovesGroupLeft and timeMovesGroupRight are created with a height of Math.max(centerGap, centerGap). The comment above the left one already admits this is just centerGap. I'll pass centerGap directly to both and trim the comment to say the row is one lineWidth wide and half a row high. The value is identical, so the layout is unchanged, and the alignTo and move calls that position these groups stay as they are.

The two time labels call ResultScreen.formatTime((long) timeRec) and formatTime((long) timeTotal). Before dropping the casts I need to check the declared types of timeRec and timeTotal, and the formatTime overloads. If they are already long, or an integer type that widens without a cast, the casts do nothing and removing them changes no output. If either were a float or double, dropping the cast would break the build or pick a different overload. So this is the one spot where I confirm the types rather than assume. The "-" branches for missing records stay the same.

Since behaviour should be unchanged, a test should lock that down rather than look for anything new. When a preview is selected with animation on, the selected node should end at scale 1f and the others at 0.7f. The animation should still be a float animation on scale with the overshoot interpolator and a 300 ms duration. The two score rows should be lineWidth by centerGap, and the time labels should show the same formatted strings as before for a few sample values. If there is no harness for this scene code, a quick manual check of the select page will do.